The Samsung-specific system settings plugin calls Debug.semIsProductDev directly. That call is outside the public SDK, so the plugin fails to build against stock SDK stubs and can crash on devices that lack the method. The settings interface also now needs accessibility keys: display magnification, colour-blind switch, greyscale mode and high contrast. It also needs a way to ask whether the screen reader is on. The Samsung implementation should supply all of this and keep working when the platform does not expose these members.

Right now isProductShip in this SystemSettings calls Debug.semIsProductDev() and inverts it, returning 0 for dev builds and 1 otherwise. That ties compilation to Samsung's framework stubs. If the method is missing at runtime, the call throws. The class already imports ReflectUtil, and the sibling plugins are moving the same kind of calls through ReflectUtil.callStaticMethod and callMethod. So I route this one through callStaticMethod(Debug.class, "semIsProductDev") and compare the result with Boolean.TRUE.equals. A null result from a failed lookup then counts as "not dev" and returns 1, which keeps the existing inverted contract.

The interface also gains four accessibility key getters and isScreenReaderEnabled, so this class has to implement them. The keys are constants on Settings.Secure (SEM_ACCESSIBILITY_DISPLAY_MAGNIFICATION_ENABLED) and Settings.System (SEM_COLOR_BLIND_SWITCH, SEM_GREYSCALE_MODE, SEM_HIGH_CONTRAST). Referencing them directly would bring back the stub problem, so I read each one with ReflectUtil.callField. I return an empty string when the field is absent rather than null, so callers building settings lookups don't hit an NPE.

The sdl implementation hardcodes plain key names for these instead. For the screen reader, I call semIsScreenReaderEnabled reflectively on the AccessibilityManager and treat anything but TRUE as false. The sdl side uses isEnabled combined with isTouchExplorationEnabled. Tests should cover three things: isProductShip returns 1 when reflection yields null or false and 0 when it yields true; each key getter returns "" when the field is missing; and isScreenReaderEnabled returns false when the method is unavailable. I should also check that other implementations of the interface are updated.